Across the Robolectric and integration tests, wait limits are hard-coded and inconsistent. Request timeouts are 10 s here, 5 s there, and looper waits run anywhere from 2 s to 30 s. On a slow machine some tests time out spuriously while others hang far longer than needed. Every test should share one wait limit that is defined in a single place, so it can be tuned once for the whole suite.

In this red packet record test, each of the three blocking calls (getRecordPage twice, then getRedEnvelopeInfo) applies its own `.timeout(10, TimeUnit.SECONDS)` before `blockingFirst()`. The sibling tests all do something similar but pick their own numbers: ShortLinkTest uses 5 s, WalletTestSession.disconnect waits 2000 ms, SignedIn.await uses 20000 ms and ChatJobsTest.runUntil uses 30000 ms. Nothing ties these together, so a slow backend produces flaky failures in whichever test has the tightest budget.

AppDriver already sits in com.belrevel.surelive and is the shared driver the tests use. It is the natural home for one constant, LIMIT_MS. I express it in milliseconds because the looper loops compute deadlines from System.currentTimeMillis(), and the Rx calls can pass it with TimeUnit.MILLISECONDS. This file needs the AppDriver import and the three timeouts switched over. The other tests, and the comments in WalletTestSession and SignedIn that quote fixed seconds, change the same way. The value of LIMIT_MS still needs settling. The assertions on the record amounts stay untouched; the test should still pin the two pages and the envelope info, now within the shared limit.